The tracker radar sometimes tells players the wrong 100-block band. A target standing just past a multiple of 100, at something like X 100.5 or Z 0.5, is reported as being in the band below. Both X and Z should always name the band the target is actually in.

The radar computes an upper bound for each axis as floor((coord + 99) / 100) * 100, then reports the band from that bound minus 100 up to the bound. That formula is the integer trick for rounding up, but `getLocation().getX()` and `getZ()` return doubles with fractional parts. For any coordinate strictly between a multiple of 100 and one block past it, the +99 offset doesn't reach the next hundred. For example, 100.5 becomes 199.5, which floors to a bound of 100, so the message says "between 0 and 100". Likewise 0.5 is reported as -100 to 0.

The fix is to round up on the real value with Math.ceil(coord / 100) * 100 and keep the message building unchanged. Exact multiples such as 100 still map to the band ending at that value. Negative values like -0.5 give a ceil of -0.0, and the int cast turns that into 0. A test should pin down 0.5, 100, 100.5, -0.5, -50 and -100 for both the X and Z messages.